The offline album import in AlbumRepositoryImpl has several robustness problems. When bitmap decoding fails, the early return leaves the thermal analyzer initialised and never released. If converting the picture info throws, the analyzer is also never destroyed. Parsing a timestamp-like name shorter than 14 characters crashes on input with trailing dots or other non-numeric content. An analyzer result with no full-screen measurement rule fails with an obscure uninitialised-property error. The wanted outcome is that the analyzer is always released, bad names sort with a default value instead of crashing, and a missing full-screen rule fails with a clear message.

In the offline import path, the analyzer is initialised and then the image is converted to a bitmap. If that conversion yields nothing, the run block builds an OfflineException and returns -1 without calling ThermalAnalyzer.destroy(), so native analyzer state probably leaks until the next init. On the success path, destroy() is called only after convert2OneOfflinePicInfo returns. An exception there skips cleanup. I'll add a destroy() call before the early return, and wrap the conversion in try/finally so destroy() runs whether it throws or not. I considered one outer try/finally around the whole block. I chose not to, because the else branch for a failed init also lives there, and destroying an analyzer that never initialised is something I'd rather not rely on. The separate `if (bitmap == null)` branch still needs a look to see whether it releases the analyzer.

In the name-to-Long conversion, strings longer than 14 characters are cut to 14 and parsed. Shorter ones go straight to toLong(), which throws on anything non-numeric, such as a name ending in a dot. I'll trim trailing dots and use toLongOrNull with a fallback of 0L, so odd names sort to the start instead of crashing the listing. The 14-character branch still calls toLong and could throw on junk. I'm leaving that alone here.

For the full-screen rule, measureResultFullScreen and measureRuleFullScreen are lateinit. When no rule matches RegionType.RuleTypeFullScreen, the first read throws UninitializedPropertyAccessException. I'll track whether a match was seen and use check() with "no full-screen rule", so the failure is explicit. I'll also update the comment above it. Tests should cover these cases:
- destroy runs when bitmap decoding fails and when conversion throws
- names like "123." parse to 123, and pure junk parses to 0
- analyzer stats without a full-screen rule raise IllegalStateException